Null checks in this lambda, and in fragments across the app, go through Intrinsics helpers with one-letter names like `d` and `a`. Nobody can tell from the call which check runs. Each call should name what it verifies, so the code is readable and maintainable.

In `onEditStatusChanged`, `Intrinsics.d` guards the incoming `editStatus` parameter. `Intrinsics.a` guards the string returned by `getString` before it goes to `showSuccessMessage`. The single-letter names hide which one is the parameter check and which is the expression-value check. They also hide that these are two different checks. Other fragments use the same calls, and there `b` throws for an uninitialized property. I am replacing them with the descriptive Kotlin names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the same arguments and message strings, so the failure text does not change.

I am not wrapping the calls in local helpers. The standard names are self-explanatory and match what readers expect. The rename must be consistent across every call site in the codebase, so each remaining short-name usage still needs a look. A test should pin down that null `editStatus` still throws, that `Result.Success` still shows the success snackbar, and that other results do nothing.